In the absent-student list for digital evaluation, rows show the wrong picture or name. A recycled row with no submitter can keep the photo and name of an earlier student, and a late image load can land on the wrong row. The initial-letter avatar also appears in a wrong or near-invisible colour instead of the accent colour. Each row should show only its own student, with a correctly coloured fallback avatar.

In `onBindViewHolder`, the adapter only touches the profile image and name when `getSubmittedBy()` is present. When it is absent, nothing resets the view holder, so a recycled row keeps whatever the last bind set. A Picasso load started for the earlier student may also still be running and finish later, painting the old photo over this row. I'll add an else branch. It cancels any pending Picasso request on `imageViewProfilePicture`, clears its drawable, and calls `setName(null, ...)`. That way the name view is reset by the same helper rather than by writing text directly. I still need to check that `setName` handles null cleanly and clears the text, and doesn't just return early.

In `setUserThumbnail`, the initials branch also has a cancel problem. A row that once loaded a URL could have that load finish after we set the `TextDrawable`, so I cancel there too before setting it. The colour bug is separate: `buildRound` expects an ARGB int, but it is given the resource id `R.color.colorAccent`, which yields a meaningless colour. I resolve it with `ContextCompat.getColor(context, ...)` and add that import. If both the thumbnail and the name are empty, the image is still left untouched; I'm not changing that here. A test should bind a row with a submitter and then rebind it with none, and check that the image drawable is null and the name is cleared. A second test should check that the initials drawable uses the resolved accent colour.